Several SPARQL features give wrong answers when the query is translated to SQL over a virtual graph. CONTAINS, STRSTARTS and STRENDS treat "%" and "_" in the search text as SQL wildcards, so a filter on "%" matches every row. langMatches with range "de" also matches the tag "den". A mapping's rr:constant "hallo"@de comes back without its language tag, and projecting a constant IRI onto a variable fails. A row-wise min of two values needs checking too. Results should match what SPARQL defines, and tests should pin each of these down.

The string functions in SparqlToSqlFunctionMapping build LIKE calls by joining "%" onto the user's argument: STRENDS puts it before the suffix, STRSTARTS after the prefix, and CONTAINS on both sides. The argument goes in raw, so any "%" or "_" it holds becomes a wildcard. CONTAINS(?n, "%") turns into LIKE '%%%' and matches every name. STRSTARTS(?n, "_a") matches any name whose second letter is "a". The langMatches comment says the lowercased tag only has to start with the lowercased range, and that is why "de" matches "den".

For LIKE, I'll add an escape character to each call and escape the argument before concatenating. The argument may be a column or another expression, not just a constant, so the escaping probably has to be built as a SQL expression rather than done on a Java string. The escape character has to be escaped as well, or text that contains it would break the pattern. The other option, switching to POSITION or SUBSTRING comparisons, would change all three builders and how they behave across dialects, so escaping inside the existing LIKE shape is the smaller fix. For langMatches, the rule becomes: the tag equals the range, or it starts with the range followed by "-". The "*" case stays as it is.

Constants have two separate faults. In TriplesMapsParser, a SimpleLiteral constant is recreated from its string value and datatype, which drops the language tag, so that coercion must keep the language. In SparqlToSqlTranslator the projection code casts a Constant's value to Literal. A constant IRI or blank node therefore throws, even though ConstantTermMap can take any Value. Nearby there are some smaller problems worth fixing in the same pass. RelUtil reads a boolean RexLiteral as a String, which produces a string literal instead of a boolean. The null check in translate relies on && binding tighter than ||, so a query with no relational node still goes on to generate SQL. The ref-object-map code looks up the parent triples map without checking that it exists or has a logical table.

Min called with two arguments is a scalar function. It should take the smaller value of each row, not act as an aggregate. I still need to check how the mapping translates it. A bind test will show whether per-row behaviour holds.

In SparqlToSqlTranslationTest I'll add three tests. In the first, binding Min(?s, 150) over the salary scan must give "100" and "150": the salaries are 100 and 200, as the existing multiply test shows. In the second, a filter that ORs CONTAINS "%", STRSTARTS "_a" and CONTAINS "nn" must return only "Ann", which proves both characters are matched literally. Alongside that, langMatches("de-CH", "DE") must keep all five name rows, which also covers case-insensitive matching, and langMatches("den", "de") must keep none. In the third, a registered mapping with rr:constant "hallo"@de must return the literal with its "de" tag, and projecting iri("Emp") onto a variable next to ?e must yield "emp/1 Emp" and "emp/2 Emp".

In CalciteTest I'll pin the boolean conversion by checking that rexLiteralToValue turns b.literal(true) into Values.literal(true). I'll also run the URL-encoding expression against H2 on "O'Neil & Co" and expect "O%27Neil%20%26%20Co", so that percent-encoding of the apostrophe, spaces and ampersand in generated IRIs is covered as well.